When nobody is signed in to Google Play, the scores, win counts and achievement unlocks earned in a game are not sent anywhere. They stay queued, and the next time someone signs in they are credited to that account, which may belong to a different player. A push with nobody signed in should discard the queued results instead of carrying them over.

Today `pushAccomplishments` returns straight away when `isSignedIn()` is false. That early return skips both the client calls and the reset at the end, so `hensScore`, `foxesScore`, `hensWins`, `foxesWins` and `unlocks` keep growing across signed-out games. Whoever signs in next gets all of it: leaderboard scores, incremented achievement counts and unlocks they did not earn. The section comment, "kept until pushed while signed in", describes this carry-over, so the comment has to change too.

I could add a separate clear step on sign-out. I prefer to guard only the client calls with the sign-in check and always run the reset below them. One method then decides both things, and the code says plainly that signed-out results are thrown away. Nobody has to remember to call a second method. It is probably worth checking where `pushAccomplishments` is called, for example after a game ends or after sign-in succeeds, because any path that relied on queued results surviving until sign-in will now lose them. Tests should cover three cases. First, record a win and an unlock while signed out, push, then sign in and push again: nothing should reach the client. Second, a signed-in push still submits positive scores, increments and unlocks. Third, after either kind of push, all counters are zero and `unlocks` is empty.